The player-state class no longer matches the classes it talks to. Its calls to the effect state, the card deck, the progress counter, the settings service and the font service use method names those classes have since renamed. The score-text position is written straight to the slide sprite's x, so it jumps rather than slides. As a result the game does not build or wire up correctly, and save/restore of effect and deck state breaks. Behaviour should stay as it is, with every call pointing at the current APIs.

PlayerState sits in the middle of the game's state handling. addScore puts the right-aligned score text at 178 minus 8 pixels per digit. The save routine packs round, totals, best chain, effect state and deck values into an int array, and restore unpacks them. The chain logic picks a level from the chain length and hands it to the settings service. The level-speed routine walks GameData.levelTimes in descending order and applies the matching levelSizes pair to the deck. tick counts down the lock and penalty timers and takes the deck out of auto-play when the penalty ends. None of this logic is wrong. What is wrong is the names it calls through. The other classes have been renamed: PlayScreen now has setSpeed instead of moveBy and setBouncing for the running state, the effect state lives on StageTimer rather than Effects, and the settings service takes setPendingStage where it used to take playEffect and setComboLevel.

The fix is to follow the renamed APIs and nothing more. Data slot 11 moves to StageTimer.getEffectState and setEffectState, and slot 12 becomes getRemaining and setRemaining on the deck. Input toggling becomes setBouncing. The level-speed loop reads progress.getCount and calls cardDeck.setSpeed, which in PlayScreen still adds the global offset before passing the values on. The pause checks in tick become settings.isFinished, the deck-ready check becomes isFinished, and the skip check becomes fonts.isPhaseDone. I could add shims with the old names to the other classes instead, but that would leave two vocabularies for the same operations. BaseScene and GameScreen are already moving to the new names, so following them keeps things consistent.

The score text needs more than a rename. It should set SlideSprite.target instead of x, so the text eases to its new right-aligned spot instead of snapping there. The arithmetic stays the same: 1200 still aims at 146. Whatever advances the sprite toward its target probably already does that, but I still need to check it once.

Some edge cases need care. The save array layout must keep its slot numbers, because old saves rely on index 11 and 12 meaning the same thing. I am assuming getRemaining carries the value that getMenuIndex used to, and that needs a look. The ordering inside tick matters. penaltyTicks is held at 1 while the deck is finished, unless bonusReady forces it to 0. When the countdown ends or the skip fires, bouncing is re-enabled only if no bonus was pending. Both rules must survive the renames exactly. The lock timer still decrements by cost only when no penalty is running and neither pause condition holds.

I am not changing the nearby comments that still speak of "input" and "ready". They remain accurate enough for now, and rewording them is separate work. Callers elsewhere that used the old names also need to move to the new ones. The other files in this change suggest that work is already under way, but a full build will confirm it.

Tests should cover four things. A save followed by a restore should return the same effect state and remaining-deck value in slots 11 and 12. A chain of 30 should send 5 to setPendingStage. The level-speed step should pick the first threshold that getCount meets and pass its size pair through. Finally, the penalty sequence should run for 128 ticks, stay held at 1 while the deck is finished, and end with auto-play off, and with setBouncing(true) only when no bonus was pending.